The view-binding classes for the customer-service web screen, and probably for the other web activities like it, look up their views through `R.ViewIds.<name>`. The resource class exposes view IDs as `R.id.<name>`, so these lookups do not resolve. The result is that the binding code does not line up with the generated resources and the screens cannot bind their progress bar, no-wifi panel, close, reload and back controls. Every lookup should use the standard ID references, and the wiring of fields and click handlers should stay exactly as it is now.

In `MyCustomerServiceWebNewActivity_ViewBinding`, the constructor finds each view by an ID and assigns it to a field on `target`, or keeps it so a click handler can be detached later. It binds `pg1`, `noWifi`, `mClose`, `mWebView`, `mTitle` and `tv_reload`. It also finds `btn_back` only for its handler. Every one of these lookups reads its ID from `R.ViewIds`, including the IDs passed to `Utils.castView`. The Android resource class puts view IDs under the nested class `id`, so `R.ViewIds` does not match that convention. That mismatch is the whole problem. The binding logic itself is fine.

The fix is to point every reference at `R.id` and change nothing else. That covers both the `findRequiredView`/`findRequiredViewAsType` calls and the matching `castView` calls. The alternative would be to add a `ViewIds` alias so the existing references compile, but that leaves the resources in a shape nobody expects and hides the mismatch. Consistency with the platform convention is the better choice. I will keep the field-description strings, the cast types (`ProgressBar`, `RelativeLayout`, `WebView`, `TextView`), the `DebouncingOnClickListener` wiring and the stored `closeView`, `reloadView` and `backView` references untouched. The comments about `tv_reload` and `btn_back` stay as well.

The same pattern recurs in the sibling bindings, `MyCustomerServiceWebActivity_ViewBinding`, `WebActivity_ViewBinding` and `MainWebActivity_ViewBinding`, so they get the same substitution. I should search the project for any remaining `R.ViewIds` use so that none is left half-migrated. One edge case to keep in mind is that each ID name, such as `rl_close`, `tv_reload`, `btn_back`, `wv` and `progressBar1`, must actually exist under `R.id`. That probably holds if the layouts declare them, but it still needs a look. The cast types also need to match the layout's declared classes, or `castView` throws at runtime. Nothing about that changes here.

A test should inflate each activity's layout, run the binding, and check that every field is non-null and of the expected type. It should also trigger clicks on `rl_close`, `tv_reload` and `btn_back` to confirm that `close`, `reload` and `back` are called. Finally, it should confirm that unbinding clears the listeners.